In the request information adapter's date-formatting code, the result of parsing the UTC date string is held in a variable called `calendar`, though it is a `Date`, not a `Calendar`. Readers are misled about its type. It should get an accurate name, matching the report adapter, with no change in behaviour.

Right now the adapter parses the incoming "yyyy-MM-dd HH:mm:ss" string with a formatter set to UTC. It stores the result in `calendar`, then formats it with a second formatter in the device's default time zone as "dd MMM yyyy' at 'HH:mm". `SimpleDateFormat.parse` returns a nullable `Date`, so `calendar` names the wrong type. Anyone reading `calendar!!` could expect `Calendar` methods or think a conversion is missing. The report adapter has the same pattern with an equally unclear `dafDate`.

I'm renaming the local to `parsedDate` in both adapters, so the two matching blocks read the same. I'm not pulling them into a shared helper, because the goal is only a clearer name. The `!!`, the formatters, the time zones and the catch-all `try` all stay as they are. A failed parse still falls into the empty catch, so output is unchanged. No new test is needed beyond a check that a UTC timestamp renders in local time.